Two problems on the test screen. First, after I answer the last question and confirm, the answer sheet opens. But the 35-minute clock keeps running, and when it runs out it opens the answer sheet a second time. Leaving through the finish button in review mode does the same, because that screen is never closed. Second, if I answer question 25, cancel the confirmation and pick a different answer, the new choice is not recorded for question 25, so the score is wrong. Leaving the screen should stop its clock, and changing the last answer should count.

Right now `onCreate` builds the `CounterClass` as a local variable and starts it, and nothing ever cancels it. When the confirmation after question 25 opens Jawaban, the activity is already finishing (the existing test asserts `isFinishing`). The countdown still reaches `onFinish` later and starts Jawaban again. In the non-jawab branch of the finish button it is worse: MainActivity starts, but Soal is never finished, so the old screen and its clock stay alive.

I'll make the timer a field and cancel it in `onDestroy`. Cancelling at each place that leaves the screen would also work, but there are several exits, and the system may destroy the activity on its own. `onDestroy` covers all of them in one place. It assumes `timer` is always set in `onCreate`; from the code it seems to be assigned unconditionally before the pager listener is wired, but I'll confirm no early return comes first. The finish button's else branch also needs `finish()` after starting MainActivity, so that its clock actually stops. The class comment should then say the clock opens Jawaban only if the screen is not destroyed first.

The second bug is in `onClick`. It builds `hal` from `page`, and an answer button on the last question advances `page` to 25. The pager cannot go past index 24, so it stays on question 25, but the next click builds hal "26" and stores the corrected answer for a question that doesn't exist. I could clamp every increment, but the pager is the real source of truth. Reading `page = viewPager.getCurrentItem()` at the top of `onClick` realigns both `page` and `hal` before anything is stored.

For tests, I want the last-question flow to answer 24 correctly, pick a wrong letter on 25, dismiss with the negative button, and then answer 25 correctly. Jawaban should show "Benar: 25". Then I drive the controller through pause, stop and destroy, clear started activities, idle 35 minutes, and assert nothing new starts. That is why the test helpers need to return the `ActivityController`. In kunci mode the clock can still run out and open Jawaban, and that sheet must not overwrite the stored 95.0% score. That part belongs to Jawaban, but the test should cover it.